Several shared fields on AppGlobals have names that do not match what they hold. The server coin balance is kept in `lastSyncTime`, a pending nickname in `shareContent`, the county id in `avatarUrl`, and so on. This misleads anyone reading or changing the code. Each global should be named for what it actually stores, with no change in behaviour.

In the task box presenter, the coin balance from the server response, `bean.getAccount().getCoin()`, goes into `AppGlobals.lastSyncTime`. It is then copied onto the current user's account when the userinfo and account chain is non-null. The left menu reads the same field to decide which coin value to show. The name suggests a timestamp, so the coin flow is hard to follow. Other globals have the same problem: the county id sits in `avatarUrl`, the school id in `email`, the subject id in `authToken`, and the stored password in `cachedVersion`.

I rename rather than add new fields beside the old ones. Having two names for one value would only add confusion. Every reader and writer has to switch in the same change. In this file that means the assignment and the `setCoin` call now use `awardCoin`. The left menu's comparison and display also change, along with the other renamed fields across their screens. The build should fail on any reader I miss. Some uses may be reflective or string-based, and those probably still need a look. A test should confirm that the coin balance shown in the left menu matches the server value after the task box update.